The connectivity checks in Login and several other activities pass bare numbers 0 and 1 to CommonUtilities.networkState. Code comments are the only place that says these mean mobile and Wi-Fi. Because the integers mean nothing at the call site, a reader has to trust the comment or look up the platform values. The checks should name the network types they test so the intent is clear and a wrong index is easy to spot. The behaviour, including when the alert appears, must stay exactly the same.

In Login.isInternetOn the code calls CommonUtilities.networkState with indexes 0 and 1, and the Javadoc explains that these mean TYPE_MOBILE and TYPE_WIFI. The method returns false when neither network is CONNECTED or CONNECTING. In that case it shows the "Internet connectivity is not avilable" alert only if one of the two is DISCONNECTED. AnswerList, Partner_info, MyAccount and Question_list repeat the same pattern with the same literals. The literals are the problem, and the comments only exist to patch over them. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in every call, then trim the comments so they no longer spell out the index mapping. Those constants have the values 0 and 1, so the arguments are identical and the logic does not change. That includes leaving the misspelled alert text alone.

I could instead pull the repeated check into one shared helper. That is a bigger refactor, though, and it would risk mixing up the slightly different control flow in each activity, so for now I'm only naming the constants. Question_list also has setRequestedOrientation(1), which is the same kind of magic number, so I'll switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. Other activities probably hold copies of this check too and should get the same treatment. A test should confirm that the return value and the alert stay the same for each combination of mobile and Wi-Fi states: connected, connecting, disconnected, and other states.